The question list duplicates rows whenever data is loaded again: each successful response is added on top of what is already shown. The list should show only the latest response. When the request fails, the user currently sees nothing, so they should get a short network-error message.

In QuestionFragment, the success callback logs the first title, then calls datas.addAll with questionListInfo.getData(). Because datas is never emptied first, a second call, such as a refresh or the fragment reloading, appends the same rows again. The comment above it even says so. The error callback's Error method is empty, so a failed request fails silently. The simplest fix is to call datas.clear() just before addAll, which makes each response a full replacement. I also need to rewrite the comment so it describes replacement instead of appending. If this screen ever gains paging, that would need a separate append path. Nothing here suggests one exists, but it's worth checking.

For the error path, I'll show a Toast.LENGTH_SHORT with the text "网络访问错误" and add the Toast import. The call uses context, which probably comes from BaseFragment. I still need to confirm it is non-null when the callback fires, in case the fragment has been detached. A test should check that calling the load twice leaves the same row count, that an empty response clears the list, and that an error shows the message.